Posting the radar event (code 535) on the bus does nothing in the main activity today, so the user never sees a radar map. When that event arrives, the app should open the Windy-based radar screen for the currently selected weather page, and back should return the user to where they were.

MainActivity listens on RxBus and switches on event codes. Code 520 stores the active WeatherPager in currentPager, and 537 handles ad removal. Nothing handles 535, so a radar request is silently dropped. RadarFragmentWindyTV already exists and has a newInstance factory that takes a pager, so I only need to wire it in. The current pager holds the location context the radar needs.

I'll add the fragment on top of R.id.view_container rather than replace the content, and push it onto the back stack. That way the weather view keeps its state and back pops the radar. One edge case: if 535 arrives before any 520, currentPager is probably null. The fragment should cope with that, which needs a look. A test should check that event 535 adds exactly one fragment to the back stack and that back removes it.